LauncherActivity still points at the old navigation helper and the old title bar package. Both have been superseded project-wide, so this screen no longer lines up with the rest of the app. It needs to move to the current equivalents so the code builds consistently, while launch behaviour stays the same.

LauncherActivity imports ActivityNavigator from com.privoro.seaeyes.utils and TitleBar from the bare titlebar package. In the delayed runnable, when UserPrefs reports isGuide(), it calls ActivityNavigator.openMainWithSplash with the activity and the screens list. Otherwise it starts GuideActivity. The rest of the codebase is moving to PageNavigator and app.titlebar.TitleBar, so this file has to follow or it will be left on stale names.

The fix is a straight rename here: swap both imports and call PageNavigator.openMainWithSplash with the same arguments. The guide branch and the isGuide check stay as they are. Some other screens get renamed methods, such as openPdfViewer, openLevelExplain and openRecognitionResult, so I should confirm that openMainWithSplash keeps its name and signature on PageNavigator. Any other TitleBar usage in this file probably also needs a look for API differences, such as setVisible versus setEnabled. A launch check should confirm that the main screen with splash data opens when isGuide is true and that GuideActivity opens when it is false.